The tests have the same helper code pasted in several places. GameTest and RoundMenuTest each reach into the game by reflection to place the ball, and each repeats a loop that runs frames until the ball lands. I want these two actions shared across test classes, so the bound and the reflective call live in one place and tests read as plain intent.

Harness already holds the shared ways of driving the game: frames, taps and sensor readings. GameTest keeps a private placeBall that calls resetPlayerPosition reflectively with two float ClassParameters. RoundMenuTest makes the same call inline with 240f and 60f. Both classes also loop up to 300 times, calling frames(0.016) while game.touched is false. I will move both into Harness as static helpers: placeBall, and a fall-until-touched routine. They keep the same 300-frame cap and the same 0.016 step, so the tests behave exactly as before.

Harness needs the ClassParameter import. RoundMenuTest no longer uses it and should drop it. GameTest still needs ClassParameter for addTool, so it stays there. I also need to check that the callers can reach the new names unqualified, probably through a static import of Harness, since frames is already used that way. The helper deliberately does not assert that game.touched became true. Each test keeps its own assertTrue after the call, so a run that hits the cap still fails at the right place. No new tests are needed. The existing tests passing unchanged is the check.